The preference class exposes the same stored values under many alias names. Loudness gain alone can be read as loudnessGain, getVolumeLevel, getLoudnessGain or isEnabled, and the language getters repeat the same way. This makes callers confusing and easy to misuse. Each value should have one clear accessor, and every caller should use it.

Today AppPrefs keeps a block of aliases for the keys it stores. For the "loudnessGain" float there are getLoudnessGain, loudnessGain, getBoostLevel, getVolumeLevel and isEnabled. isEnabled is the worst of these, because it returns a float but reads like a switch. The setters come in pairs the same way, setGain and setBoostLevel. The language getters are spread across languageCode, getLanguage, language, getLanguageIndex, languageName and hasLanguage. I plan to keep one name per key and delete the rest. For the gain I pick getBoostLevel and setBoostLevel, since settings.PreferenceProvider already uses those names. For language I keep getSelectedLanguage, getLastSelectedLangName and isLanguageChosen. "oncloseapp" really marks an unsaved "Save" row in the preset list, so its accessors become isSaveRowAdded and setSaveRowAdded, and getPkgName becomes getPlayerPackage.

Every caller has to move to the kept names. In VolumeFragment that means the log line, the initial value set on the booster dial, and the 90f check before the loud warning. The widget provider switches to setBoostLevel and feeds getBoostLevel into PlaybackState.boostLevel. The keys and defaults stay as they are, so stored values still load. AppPrefsTest should confirm that a value written through one provider is read back the same through all the others.